When a user deletes a profile, that profile's saved library stays behind in storage, even though the profile is gone from the list. Deleting a profile should also drop its library, but never the main profile's. The library jobs and screens also need to read and save library state through this store under the names they already use, without a second copy of that state.

Today NotificationStore holds the current Library in popupState, exposes it as popupFlow, and changes it through updateState. Nothing in the store can delete a profile's persisted library. The library jobs and the view model reach the store through libraryStore and store, and they expect a state flow and save and update calls. So I will add thin aliases that delegate to popupFlow and updateState. I am not adding a second MutableStateFlow, because two copies of the state could drift apart.

For deletion, I will remove the key "library_$id" from getV2Store2(). That key name probably matches how libraries are written elsewhere, so I need to confirm it. The store does not itself refuse "main". The view model's removeProfile returns early for "main" and calls the store only after saveProfiles succeeds, so a failed save leaves the data in place. Tests should check three things. After removal, that key is gone and main's key is untouched. The aliases return the same value as popupFlow. Saves through the aliases land exactly as updateState's do.